The presenter and screen code refers to scene2d types through short, cryptic names such as `e` and `j`. This makes it hard to see what a viewer must be or what touch state is being set. The code should use the readable libGDX names (`Group`, `Touchable`) so it can be read and maintained, with behaviour left unchanged.

Today ScreenPresenter bounds its viewer as `e & DataBindable` and calls `manager.setTouchable2` with `j.enabled` and `j.disabled`. Nothing in the code says what those types are. The `j` values are clearly a touchable state, and `e` works as the viewer type on which `clear()` is called. The sibling DataPresenter and ViewerPresenter bounds already move to `Group`, and ScreenManager.setTouchable2 now takes a `Touchable`. ScreenPresenter extends DataPresenter, so its bound has to match `Group & DataBindable` or it will not compile. Its arguments must be `Touchable` values as well.

I could wrap or alias the old names. That would only keep the confusion, so I switch the imports directly to `com.badlogic.gdx.scenes.scene2d.Group` and `Touchable`. The order stays as it is: super.show() runs first, then touch is turned off on the other shown presenters, and re-enabling happens after the hide path has removed this presenter. A check is that the project compiles and that showing and hiding screens still toggles touch on the other presenters in the same way.